The sign-in store does not work. When it starts, it asks for the template of the keyset that encrypts preference names by an empty name, so the encrypted preferences cannot come up. As a result, no login can be saved, restored or cleared. The per-profile preference names are also built through a helper in a parcel-writing class, which is hard to follow. The store should start reliably and use the correct key template. Sessions must keep round-tripping per profile, and names already on disk must still resolve, so existing users stay signed in.

Right now the store registers the AEAD config and then builds the key-name keyset through AndroidKeysetManager with `KeyTemplates.get("")`. It stores the keyset under the name "__androidx_security_crypto_encrypted_prefs_key_keyset__" in the shared-pref file "sonote_firebase_auth_secure", with a master key under "android-keystore://" plus the alias. An empty template name probably matches nothing registered, so the lookup fails before any keyset exists. Everything downstream depends on `this.prefs`: `saveAuthState`, `loadSession`, the second save path that takes userId, username and token, the profile clear, and the legacy migration. All of them are unusable when the build fails.

The fix for the template is to name it explicitly. The keyset name is the one the encrypted-preferences library uses for its key keyset, and that keyset is deterministic AES-SIV, so I am using "AES256_SIV". Any other template would fail to match a keyset already written under that name, or would encrypt names non-deterministically, and then lookups by name could never hit. One point still needs a look: only `AeadConfig.register()` is called before the build, and the SIV template probably also needs the deterministic-AEAD config registered. I will check where that happens. The value keyset and the wrapping of the prefs in SecurePrefs sit elsewhere in the file and also need a quick check.

The second issue is readability. Each profile-scoped key comes from `ParcelWriter.concat(profile, suffix)` with the suffixes "token", "user_id", "username", "wrapped_master_key" and "device_bound_master_key". A parcel writer is an unclear home for building preference names. I am moving every call site to one helper whose name says what it does, scoping a key to a profile. There are eighteen calls across clear, migrate, save, the second save path and load. I want one place that defines the format, so no call site can drift on its own.

The main edge case is compatibility. The new helper has to produce exactly the same string as the old concatenation for every profile and suffix. Otherwise tokens that are already stored stop resolving and users get silently signed out. I will compare the two implementations directly rather than assume they match. The migration path matters here too. It reads the unscoped "token", checks whether the scoped token already exists and clears the default auth if so, and otherwise copies the legacy values into scoped keys through the editor. Both the existence check and the writes go through the new helper, so they stay consistent with each other.

Nothing else in the store's logic changes. Clearing a profile still removes all five scoped keys and resets `sessionState` when it is the active profile. Save still commits and then reloads the session. Load still requires both a token and a user id, defaults a missing username to "", and sets the has-key flag only when the wrapped key is non-blank. Other classes that build these names through the old concat probably need the same switch, and I will search for them.

A Robolectric test should cover three things. First, constructing the store no longer throws. Second, `saveAuthState` followed by `loadSession` returns the same user id, username and token, with the wrapped-key flag true only when a key was passed. Third, clearing a profile makes `loadSession` return null for it and leaves other profiles untouched. A separate assertion should pin the scoped-key format to its exact current string, so existing installs keep their stored sessions.